Each time a region page gets a successful response, it creates a fresh single-thread executor to process the data and never releases it. Over repeated page loads these idle worker threads pile up and waste resources. Each background run should clean up after its work completes.

In the response callback of RegionPageActivity, a successful response with a non-null body is handed to Executors.newSingleThreadExecutor(), which runs an ActionRunnable(20, this, response). The executor is created inline and its reference is dropped. A single-thread executor made this way probably keeps its worker thread alive after the task finishes, since nothing ever shuts it down. Every successful response therefore leaves one more idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() straight away. shutdown() still lets the task that was already submitted run to completion, so the background work is not cut short. The thread is then allowed to exit once the task is done. A shared executor field would also work, but it would need its own lifecycle handling tied to the activity, and the callback already makes a new executor for each response anyway. A test should check that the ActionRunnable still runs and that the executor is terminated once it finishes.